Several Robolectric tests each repeat the same module-registration boilerplate that mirrors AppCore.initLibraries: MMKV initialisation plus the three registry calls. DetailActionsTest still carries its own copy. It should use one shared setup, so the order lives in one place and tests cannot drift apart.

DetailActionsTest's start method calls Utils.init and then runs MMKV.initialize, ClassMapRegistry.registerAll, ClassPairRegistrar.registerAll and ModuleRegistry.init inline. That sequence matches what AppCore.initLibraries does. The same four calls appear in InnerBuyVipStateTest, LoginDialogTest and PetUnlockTest. I am moving them into a shared test helper, registerAppModules(app), in the localserver package. It keeps MMKV first because the modules read it. One function is better than a base class: these tests already extend nothing in common, and a few of them need only part of the setup.

In this file I swap the four lines for registerAppModules(app) and add its import. Utils.init stays where it is, and so does the comment explaining that the signer reads the app key from the modules. DetailActionsTest keeps its other imports, such as LocalApi and awaitMain. The order of calls in start stays the same, so the test's behaviour should not change. The existing assertions should keep passing unchanged.